The test for an international level 2 application by a minor only covers the short path: the information page, then the passport photo, which sends the application. For applicants living in a full-process country such as Vietnam, the flow adds an address page and an address-proof upload, and none of that is exercised. A regression there would go unnoticed. The test should take the minor through the full flow: information, an address in Vietnam with every required field, the passport photo, then the address proof that sends level 2. It should still end with the refusal and its reason.

Today internationalLevelTwoOfAMinorIsRefusedWithTheReason opens OkexKycLevel2OtherActivity. It checks that the first name comes over from level 1 and sets a birthday ten years back through the DatePickerDialog. It ticks the agreement and asserts that okexkyc_info_next is enabled. Then it jumps straight to OkexKycLevel2CredentialsFragment, whose passport-photo next button sends the application. Its own comment says that is only how countries outside the full-process set behave. The address and address-proof pages never run. I want the minor taken through the full path with Vietnam, which the flow treats as a full-process country.

The address page needs the current country chosen through KycChoiceCountryActivity. The level-one China test already does this inline: it takes the next activity started for a result, builds the picker, waits for rows, clicks the matching country_name_kyc, and returns the result. I am lifting that into a pickCountry(page, name) helper so both tests share it. It ends with a short runFor(200) so the form can react to the result before the test reads it. The level-one test then shrinks to one call. I am also adding a small fill(page, id, value) wrapper over input to keep the many address fields readable.

I am scoping view lookups to each fragment's own view instead of calling findViewById on the whole activity. The pager keeps several pages alive at once, and ids like a next button or a checkbox are easier to trust when resolved inside the intended fragment. A local page(type) function finds the first fragment of that class in supportFragmentManager and returns its view. The old check on the info page's next button, with its list of field contents as the message, no longer earns its place. Clicking next and then finding the address fragment proves the page moved on.

On the address page I fill postcode, unit number, building number, street and city. Then I assert that next is still disabled, labelled as waiting for the province. Only after filling the province and ticking okexkyc_address_check do I click it. That pins down that the province counts as required for a full-process country, not just that a complete form passes.

The passport step stays as before: click the picture, pick(pages, Color.YELLOW), wait for its next to enable. Now it leads to OkexKycLevel2AddressPicFragment instead of sending. Its controls sit inside the okexkyc_address_pic_rv RecyclerView. Under Robolectric that list probably binds no rows until it is measured and laid out, so I force measure and layout before finding okexkyc_address_pic_up. After picking a cyan image, the submit button may only appear or enable after a rebind. So the wait loop re-lays out the list each time and treats a missing view as not ready, using a null-safe isEnabled check.

The end stays the same: wait for the activity to finish, assert level 2 was sent, then check the refusal reason. The test name should say it now walks through its pages. The fake backend presumably already accepts the address and proof uploads; I will confirm that when it runs.